The competitive-programming problem screen is out of step with the rest of the app. The shared toolbar, the navigation drawer header and body, the problem data model and the home view model now have different parameter and member names. This screen still uses the old ones, so it no longer builds. Bring it back in line so the screen compiles and behaves as before. The drawer should still open, handle item taps and close, and the problem name and stored-problem lookup should still work.

This screen seeds its remembered state with a CompetitiveProblemData built from leetcodeLink, problemLink, problemStatement and priority. The model's fields are now probably name, topic, platform and lastActivity. I'll keep id = 1 and fill the rest with empty strings and 0 as neutral placeholders. The toolbar is still wired with goBackImageButton and navIconButton, while the other screens pass logoutButtonClicked and navigationIconClick. I'll switch to those names and keep the existing lambdas: an empty back action, and the coroutine that toggles the drawer. The drawer header now takes headerTitle, and the body's callback is onClick.

For the drawer tap, the screen currently calls model.navigationItemClicked(it, uriHandler). The problem screen has moved to a shared handleNavigationItem that also takes the view model, coroutine scope and scaffold state. I'll call that rather than keep a screen-local path, so this drawer behaves like the problem screen's. Its call site elsewhere passes a nav controller where I would pass uriHandler, so I still need to check which parameter types it accepts. The close-after-click coroutine stays as it is.

Two view-model reads also change. The problem name is read as competitveProblemName; the spelling looks odd, but I need to match whatever the view model actually declares. Renaming the property would touch every caller and is a separate job. The shared-preferences list is now reached through getCompetitiveProgrammingListFromSharedPreferences() instead of a property. The lookup still scans in order and returns the first entry whose id matches. The null fallback "DefaultProblemName" also stays. A test should pin down a few things: the screen builds, a drawer tap runs the handler and then closes the drawer, and the lookup returns the first match when two entries share an id.